The ad interfaces have a method called trackImpression that does not track impressions. It posts a delayed load and is used to retry after a load error. The name and its Javadoc mislead readers and callers, so the method should be named and documented for what it actually does.

In AmazonInterstitialAd, trackImpression(view, delay) returns early when amazonAd is null and otherwise schedules a load. load() skips its own work while pendingRunnable is set, because the delayed runnable calls load() itself. In AdManager, the only callers use it on an error event with RETRY_DELAY. The interface Javadoc in InterstitialAd2 and AdController still says it "tracks impressions of the ad shown inside the given view", and its second parameter is even named playable. I'm renaming the method to loadLater rather than adding a new method beside it and deprecating the old one. Keeping the old name would leave the confusion in place, and the callers I know of are all in AdManager.

The rename has to reach both interfaces and every implementation: AmazonInterstitialAd, AdmobInterstitialAd and AdmobRewardedAd. I also need to rename the parameters to view and delay, and update the comments that name trackImpression, such as the pendingRunnable note and the setListener/setCallback notes. The behaviour must not change. A test should check that loadLater before setListener does nothing, and that calling load() while a delayed load is pending does not start a second load.